The IR remote fragments call the host activity, context, string lookup and the view-teardown hook through short, unclear names: i(), s(), L() and B0(). Nobody reading the code can tell that these mean the activity, the context, a string resource lookup and the teardown callback. They probably don't line up with the Fragment API the project builds against. The fragments should use the standard, self-describing Fragment methods instead, so the code is readable and maintainable. Behaviour must stay the same: the missing-IR toast, IR service lookup, fade animations and feature detection.

Right now IrRemoteFragment reaches its host through i() in several places. The two send paths use it to show the toast when hasIrSupport is false. initLegacyIr uses it to fetch the "irda" service. initConsumerIr uses it to fetch CONSUMER_IR_SERVICE. The view setup uses it to get the PackageManager for the FEATURE_CONSUMER_IR check. The toast text comes from L(R.string.toast). The fade-in and fade-out animations load from s().getApplicationContext(). The overridden teardown method is B0(), and it only calls super.B0(). What these names stand for is unclear from the names alone. Each call site reads as the standard Fragment accessor it plays the role of, and none of them hides extra logic.

The fix is to call the framework methods directly. I'll use getActivity() where i() was, getString() for L(), and getContext() for s(), and rename B0 to onDestroyView with super.onDestroyView(). Wrapping the old names in small helper methods is tempting because it would keep the edit tiny. But it would keep the unclear vocabulary alive, and an override named B0 only works if a superclass really declares it. So I'd rather rename everything to the real lifecycle names. I'll keep getContext() at the animation sites rather than switching them to getActivity(), since both give the host context and this keeps the edit one-to-one.

The sibling fragments need the same treatment: RemoteControlFragment, RemoteFragment and the other IrRemoteFragment. In RemoteControlFragment the view-creation method itself is named k0 and needs renaming to onCreateView. Its comment about hasIrSupport staying null "until k0 runs" has to follow. In this file I still need to check that the view-creation override already carries the proper name. As for edge cases, getActivity() and getContext() return null once the fragment is detached. That is probably how the old accessors behaved too, so I'm not adding guards here. The boxed flag unboxing in the send methods stays as it is.

A test should check three things. First, the fragment inflates and its onCreateView sets hasIrSupport from the package manager. Second, on a device without the IR feature, pressing a remote key still shows the toast built from R.string.toast. Third, destroying the view goes through onDestroyView without error. A plain build is also a useful check, since misnamed overrides fail to compile under @Override.